After a track finishes and the player service goes idle, pressing the play/pause media button (from the lock screen or a headset) does nothing useful. The last track should replay, so the user can restart it without going back into the app.

Right now onStartCommand overwrites path, type, title, cover, progress and cid from every intent it receives. A media-button command carries only an intent action, such as play/pause, and none of those extras. So when it arrives after a track has ended, those fields are all set to null. That probably leaves playPause() from idle with nothing to replay. The fix is to reassign these fields only when the intent carries the "action" extra, which is what a play request sends. Any other command keeps the fields from the last request. This is simpler than caching a separate "last track" copy, and it keeps one source of truth. this.action itself is still read every time, because the branches further down depend on it being null for pure media commands.

The test should play a local track and let it run to the end. It should then check that the service is idle and that the lock screen button reads 播放. After sending PLAY_PAUSE, the service should be playing again and the label should read 暂停. The test should also stop the service and press PLAY_PAUSE once more, to show that the kept fields survive repeated use.